The data-group parsing classes (DG11, DG13, DG1_Dnie, BerTlv) and CANSpecDO put every opening brace on its own line. This Allman style clashes with the usual Java convention of keeping the brace on the same line as the declaration or statement. That makes the code inconsistent to read and produces noisy diffs in later edits. Reformat these classes to the same-line brace style without changing any behaviour.

Right now DG11 puts each brace on its own line: the class header, the constructor that reads the 0x6B TLV, the loop over children checking 0x5F10 and 0x5F42, the private text helper, and getAddress with its bounds check on part. The else-if branch in the constructor also sits on separate lines from the closing brace before it. Nothing is wrong functionally. The problem is purely layout, and the same pattern appears in the sibling classes that parse DG13, DG1, the generic BerTlv reader and the CAN parcelable, so the fix should cover all of them at once rather than one file at a time.

I move each opening brace onto the line of its declaration or control statement, and join "} else if" and "} else" onto one line. Statements, comments, javadoc and the original tab indentation stay as they are. I do not reorder members, rename anything or touch logic: the split on "<" with limit -1, the 1-based index check in getAddress, and the UTF-8 trim in text all stay exactly the same. That keeps the change easy to review and free of behaviour changes. The other changed files need the same treatment, including the aligned switch cases in DG13, which I leave untouched. Existing tests should pass unchanged. No new test is needed beyond confirming that parsing a known DG11 still returns the same address parts.